The date-mask helper in our TextView extensions, `installDateMask`, still depends on an in-house masking library (`mask`, `maskparser`, `maskwatcher`). We are moving input masking onto the Decoro library. The date field must keep formatting as "__.__.____" with digit-only slots, so the move changes no user-visible behaviour.

Today `installDateMask` builds a `SpecFormatWatcher` from a `DigitSlotsParser` and `MaskSpec.fromRawMask("__.__.____", true)`, then installs it on the TextView. The Decoro equivalents are `DescriptorFormatWatcher`, `UnderscoreDigitSlotsParser` and `MaskDescriptor.ofRawMask`. I'm swapping the imports and the construction one for one and keeping the raw mask string and the `true` flag. I'm not redesigning the extension, because callers only use the function name. I need to confirm that the second argument of `ofRawMask` means the same thing as the old `fromRawMask` flag, probably terminated versus open-ended. I also need to confirm that the underscore parser accepts only digits in the slots, as the old parser did.

Other code probably uses the old packages as well. I'll search for every remaining import, swap each one, then change the Gradle dependency so the old library can go. A test should type eight digits into a field with `installDateMask` applied and check for "dd.mm.yyyy". It should also check that letters are rejected and that extra digits past the mask are dropped.